BadgeCounter's constructor properties have names that do not match their types. `session` holds a GetVeldeLixInvitations, `clock` holds a RepositoryHolderY, `notifier` holds a DispatcherHolder, and so on. This misleads everyone who reads the subscribers and jobs that use them. The properties should be renamed to describe what each one holds, with no change in behaviour.

Each BadgeCounter property is named after something it is not. `session` is a GetVeldeLixInvitations, `profileRepository` is GetContactInvitations, `pictureCache` is PermissionDependencies, `badgeSource` is GetAllKidsContactInvitations, `clock` is RepositoryHolderY, `analytics` is CurrencyRequestsInteractor and `notifier` is DispatcherHolder. Code such as `badgeCounter.pictureCache.settingsRepository` or `owner.clock.repository.purchaseEventsFlow()` therefore reads as nonsense. I'll rename them to veldeLixInvitations, invitations, permissionDependencies, kidInvitations, walletRepository, currencyRequests and dispatchers. I'm keeping the types and the parameter order so that callers constructing BadgeCounter by position still compile.

Because the properties are public vals, every access site has to follow the rename. That means SetInitialValueJob, CurrencyRequestsSubscription, FollowPathUpdatesSubscriber, InvitationsUpdatesSubscriber, SubscribeVeldeLixInvitationsJob, and the `with(badgeCounter)` block in MainMenuViewModel. That block passes the properties into PendingRequestsCounter in a non-declaration order, so I must map each one carefully. Its separate `notifier` argument to GetMainMenuItems probably refers to the view model's own field, which I should check. Any named-argument construction elsewhere also still needs a look. Existing tests should pass unchanged, and compilation is the main check.